CharsetUtil has built up many one-line aliases that only forward to one real method, such as several names for digit filtering and for first-consonant extraction. Callers use them at random, which makes the API hard to follow. Each operation should have one name, and every caller should use it.

Right now CharsetUtil has getDigitsOnly, getDigits, toDigits, extractDigits, extractNumber and normalizeNumber, and each one just returns filterDigits. It also has getFirstConsonant and getUnicodeFirstConsonant, which just return getFirstConsonants. The same pattern repeats for isNumeric, convertCharset, decode and getFullAndConsonants. In this loader the phone row is built with getUnicodeFirstConsonant for display_name_unicode_first_consonant and getDigitsOnly for data1_dgt. Since the aliases only delegate, pointing these calls at getFirstConsonants and filterDigits keeps the stored values the same. I'd rather delete the aliases outright than mark them deprecated. Leaving them in place would let the drift come back, and they only duplicate public API.

Deleting them means every caller must move over in the same change. That includes WebSvcAddPresenceUserInfo and WebTaskThread2, and probably other files as well. I still need to search the whole project for each removed name so nothing is left unresolved. A test should check that filterDigits and getFirstConsonants give the same results the aliases gave, including for null or empty input.